The fake backend used by the tests has no study project that has ended without the user finishing it. So the third tab of the joined study projects list, 已失败, is never exercised. Add such a plan to the fixture data: one the user joined that has ended unfinished. The joined-list test should then check that it shows under 已失败 and nowhere else. The other screens that list plans should also expect this extra plan, so every status the joined list sorts into is covered.

The joined-list test covers part of the study projects tab. It checks that 702, which is running, appears on the first inner tab (待完成). It then selects inner tab 1 and waits for 701, the completed plan, under 已完成. The third inner tab is never selected, because no fixture plan has ended without being finished, and a check against an empty list would prove little. The crowd-innovation tab asserts exactly two joined activities.

I'll add plan 704, "Learn Together: Daily Words", as a plan that has ended and was joined but not finished. In the joined list test I'll select inner tab 2 and wait until the rows are exactly ["704"]. I use an exact list match and not "contains" so that the test also catches 704 appearing twice or other plans leaking in. The first tab's assertion stays at ["702"], which confirms 704 doesn't show up as pending. Because the joined activities probably come from the same fixtures, the crowd tab count goes from 2 to 3.

Adding 704 also changes every other screen that lists plans from these fixtures, so their expectations need updating too. The activity page's 全部 list and its crowd count, the study projects list, the two Huodong pages, the discover adapter and the honor wall all need 704 or "Learn Together: Daily Words" appended. On the honor wall, 704 counts among the plans nobody finished. In each case I'll add the new plan at the end of the existing order, and I still need to confirm that the fixture order puts it there.